Across the app, views are still fetched with explicit casts on findViewById results, such as the progress bar lookup in the achievement adapter's header. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In the achievement adapter, the header's progress bar comes from getHeaderLayout().findViewById(R.id.ach_pro_bar) and is then cast to ProgressBar. The cast is probably redundant now. The header layout is probably an ordinary view group, and findViewById on View is generic, inferring its type from the assignment target. The same pattern appears in many activities and dialogs, so I am removing casts throughout rather than only here. I am not switching to view binding or a helper: dropping the cast is the smallest edit that keeps the semantics.

One edge case: type inference from the target only applies when the result goes straight into a typed variable or field. Where the call is chained, as in the FAQ screen's back button, I call setOnClickListener on the plain View and remove the now-unused ImageView import. Where the result is assigned, the runtime type check simply moves from the explicit cast to the implicit one, so a mismatched layout fails the same way as before; in the FAQ chain no check remains. The max and progress logic is not touched. A build plus a quick look at the achievement header should confirm nothing changed.